Three bugs in GraphMarker's selection handling. Listeners that receive the marker-selected or marker-deselected message and call isSelected() get the old state. Once a marker is made unselectable, it can never be made selectable again. Calling setBackground on a selected marker overwrites the selection colour. Listeners should see the current state, selectability should toggle both ways, and a selected marker should keep its highlight.

In setSelected, the `selected` field is assigned only after Messenger.sendMessage fires ID_MARKERSELECTED or ID_MARKERDESELECTED. Any listener that asks the marker isSelected() during the message therefore sees the stale value, and the code's own comment says so. The fix is to assign `selected = newValue` before the branch, so both messages go out with the field already current, and to update the comment. In setSelectable, the guard is `if (selectable)`. That checks the old value, so once it is false every later call is ignored. Comparing `selectable != newValue` acts on any real change in either direction and skips no-op calls. The existing deselect-when-disabled path stays inside that guard.

setBackground stores normalBackground and then applies it when `!entered`. That test is the wrong flag: a selected marker that the pointer is not over gets its selectedBackground replaced. It should test `!selected`, so the new colour is only stored while the marker is selected and appears once it is deselected. Whether `entered` has other uses probably needs a look. Tests should check three things: isSelected() read inside a listener for both messages, a false-then-true round trip of setSelectable, and the background of a selected marker after setBackground, both before and after deselection.